After a fling is interrupted, either by touching the widget again or by calling setAngle, the old fling's animation callback can still run. It may advance the angle or report a finalized value late. Stopping a fling should stop it completely, with no stray updates or events afterwards.

Right now flingTo starts the scroller and posts a brand-new FlingRunnable each time. Both the touch-down handler and setAngle call scroller.forceFinished(true), but neither removes the runnable that is already queued, so it still fires on the next frame. I still need to check FlingRunnable itself. It probably sees the finished scroller and may send VALUE_FINALIZED a second time, even though setAngle promises that none is sent. A quick new fling can also leave two chains running, each posting itself again. Because every post creates a new object, the code has nothing to cancel.

I'll keep one final FlingRunnable instance as a field and post that. Then removeCallbacks(flingRunnable) can sit next to each forceFinished call, in the touch-down path and in setAngle. This is simpler than adding a cancelled flag inside the runnable. A test should stop a fling midway and check that the angle stays fixed and that exactly one finalized event is sent on touch-down and none on setAngle.